The related-benefits section on an article's details screen always shows items from category 1, whatever the article is about. Readers should instead see related benefits from the same category as the article they are reading, so the suggestions are relevant.

In ArticleDetailsViewModel, categoryId starts at 1 and nothing ever reassigns it. Its own comment says as much. initNightMode stores benefitId and then calls getRelatedBenefits and updateReaderCount. Each of those copies the stored fields into its request parameters at call time, so the related-benefits request always asks for category 1. The fragment already has the article, but Article carries only a categoryName and a categoryColor, not the category's id. I plan to add an @Ignore categoryId to Article, defaulting to 0. The fragment will pass mArticle.categoryId into initNightMode alongside the article id. The view model will store it before the two requests run, following the same ordering rule already documented for benefitId.

One edge case is an article that arrives without a category. It will now send 0 rather than 1. I am accepting that rather than silently falling back to a category the article may not belong to. Whatever populates Article (the JSON parsing and navigation arguments) still needs a look to confirm categoryId actually gets filled. A test should open an article with a known category and check that the related-benefits list comes from that category.